Several Compose lambdas, including the tools screen grid and its passport cards, do their parameter null checks and composite-key-hash equality checks through an unclear helper, `ma.k_2`, with one-letter methods `f`, `a` and `e`. Anyone reading the code has to look up that helper to learn what each call does. I want these call sites to use the standard Kotlin runtime checks, with recognisable names. Behaviour must not change: skipping, hash updates, and null-argument failures should all work as they do now. This should be consistent across every lambda that uses the helper.

In ToolsScreen, each lambda first casts its arguments. It then calls `ma.k_2.f(scope, "$this$item")` or `ma.k_2.f(columnScope, "$this$PassportCard")` on the receiver scope. Next it applies the `(changed & 0x11) == 16 && composer.B()` skip rule. When building a row or column node, it runs the hash setter `e7_2.p` only if `composer.O` is true or `!ma.k_2.a(composer.L(), hash)`. So `f` is a receiver null check carrying the parameter name, and `a` is a null-tolerant equality test. PassportLambda also uses `ma.k_2.e(name, "getName(...)")`, which is a null check on a platform-call result.

Nothing is broken at runtime. The problem is that `ma.k_2`, `f`, `a` and `e` say nothing about what they do. Reviewers must keep that mapping in their heads across ToolsScreen, PhoneNumberCard, ConnectionHintLambda, PassportLambda and the other lambdas that follow the same pattern.

I'll call `kotlin.jvm.internal.Intrinsics` directly, fully qualified:
- `f` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `e` becomes `checkNotNullExpressionValue`

These are the standard Kotlin runtime methods that perform exactly these roles, so their names document themselves. Full qualification avoids adding imports to files that already import short, opaque package names. I considered renaming `ma.k_2` and its methods in place, but that would keep a project-local duplicate of something the runtime already provides. Writing a new wrapper would add one more indirection to learn. Before committing, I still need to confirm that `ma.k_2`'s methods behave the same as the intrinsics. That covers both the equality semantics and the exception type and message raised on null, which for the intrinsics is a NullPointerException or IllegalStateException mentioning the given name.

The edge cases are in the equality check. `composer.L()` can probably return null or a boxed value. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a boxed `Integer` hash compares by value. The guard therefore still runs the setter only for a new node (`composer.O`) or a changed hash, as long as `ma.k_2.a` was also value-based. The calls that pass `Integer.valueOf(i)` in the other lambdas should behave the same way. For the null checks, the message strings such as "$this$item", "$this$PassportCard" and "getName(...)" stay identical, so any diagnostics that match on them still hold.

The replacement has to be made at every call site, not just in ToolsScreen. PhoneNumberCard, ConnectionHintLambda and PassportLambda need the same swap, and I should search for remaining `ma.k_2.f`, `.a` and `.e` uses elsewhere in the project. If none remain, I can consider deleting `ma.k_2`. If other callers still rely on it, it stays for now. The Kotlin stdlib is presumably already on the classpath, but I'll check the build to be sure.

Tests should pin down three things:
- Skip rule: with `changed` of 0x10 and `composer.B()` true, only `composer.R()` runs. With 0x11, the content is always built.
- Hash setter: it is invoked when `composer.O` is true, or when `composer.L()` differs from the captured hash. It is skipped when they are equal, including when both are boxed integers of the same value.
- Null receivers: passing a null receiver scope still throws, and the message contains the parameter name.